In the saved-cards list, tapping delete on a card can act on the wrong card. If a row's card number, name or expiry cannot be read, that row keeps the delete action of whatever card the recycled view showed before. The user then deletes a different saved card. Each row's delete must always refer to the card that row represents, even when its details fail to load.

In onBindViewHolder of AddedCardAdapter, everything after fetching the model happens inside one try block. The block first sets the card number, the user's first name and the expiry date through Util.setText, and only after that attaches the click listener to buttonDelete. Any exception in those reads goes to Timber.d and skips the rest of the block. That could be a null from getPayment() or getCreditCard(), or a missing login user from AppContent. The delete listener is then never rebound, and because RecyclerView reuses ViewHolders, the button keeps the listener from the previous card and passes that card's payment profile id.

The smallest fix is to bind the delete listener first and leave the text setting after it, in the same try block. I could give each field its own try/catch or clear the listener at the start of the bind. Either would also work, but reordering fixes exactly the stale-id case and leaves the rest of the behaviour as it is. Stale text can still remain on a failed row, and that is a separate question. The listener only needs the profile id from the model, and the existing comment says removal happens elsewhere. A test should bind a valid profile, then rebind the same holder with a profile whose payment is null. It should check that clicking delete reports the second profile's id.